The tab setup in MainActivity has redundant casts. Each time it reads the configuration for the yuanfen, search-love, message-box, space and more tabs, it casts the result of the session's tab info list to TabInfo, even though the list already hands back that type. The same pattern shows up elsewhere, for example a cast around openFileOutput and one around an Iterator's next(). These casts add noise and trigger IDE and lint warnings. The goal is to remove them with no change in behaviour, so that the tab setup reads cleanly and the warnings go away.

In the tab-building block of MainActivity, each of the five tab sections (yuanfen, search-love, msg box, space, more) calls instance.sessionInfo.getTabInfoArray().get(index) with the matching TAB_TAG_INDEX_* constant. It casts the result to TabInfo and then reads url and loadlocal inside a try whose catch handles any failure. Because the cast is flagged as unnecessary, getTabInfoArray() probably already returns a list typed to TabInfo, so get() gives a TabInfo directly. I still want to check that signature before dropping anything. If it turned out to be a raw List, removing the cast would stop the code from compiling.

The fix is simply to drop the cast in all five places and leave the rest alone. I could instead pull the repeated lookup into a small helper, since the five blocks are nearly identical. That would widen a cleanup into a refactor of code whose catch branches may differ per tab, so I keep it narrow. Behaviour stays the same. A cast to the type the expression already has does nothing at runtime and never throws. An out-of-range index or a null from the session still fails on the same lines and lands in the same catch block.

The same cleanup goes into the other places where the cast is redundant. In DownloadService, openFileOutput already returns FileOutputStream. In LoginActivity, the Iterator<UserData> already yields UserData from next(). No new tests are needed beyond making sure the project compiles and the existing tab loading still picks up url and loadlocal, falling back through the catch when the tab info is missing.